The error handlers in the REST API base classes build RestfulError values with bare integer codes, 10 for network or unreadable-HTTP failures and 2 for unexpected internal exceptions. Callers can't easily tell what these numbers mean or match them reliably. The codes should be named and shared across all the handlers, with the same values as before.

In ApiBaseR2drop's getOnErrorHandler, when Retrofit reports an HTTP error whose body can't be read as a RestfulError, or any non-HTTP failure, the handler creates a RestfulError with the exception message and the literal 10. If the handling itself throws, the catch block reports the message with the literal 2. ApiBaseAuth52 and ApiBase repeat the same literals, and ApiBase uses 10 on each path where the response, the error kind or the error body is null. Nothing ties these numbers together, so a typo in one class or a change in one place would go unnoticed.

I'll refer to constants on RestfulError itself, CODE_NETWORK_ERROR and CODE_INTERNAL, so callers checking codes see the same names. I'll change all three base classes together. The constants need to exist on RestfulError with values 10 and 2, which I still have to check. A test should confirm those two values and that each failure path still delivers the same code to onFailed as before.